The app update dialog's view binder cannot be read or checked at a glance. Every view lookup and type cast goes through a Finder method named only `a`, so nothing shows which call finds a required view and which one casts it. Its unbinder also gives no usable `unbind()` that clears the dialog reference, and nothing stops a second unbind. The binder should use the Finder's descriptive required-view and cast calls. Unbinding should drop the target and fail loudly if it runs twice.

Right now the binder for `AppUpdateDialog` looks up `ivClose`, `tvContent` and `tvBtn` by calling `finder.a(source, id, message)`. It then casts the result with another `finder.a(view, id, message)`. Why the method is called `a` is unclear. The two overloads do different jobs, and nothing in the name says which. The confirm dialog's binder already calls `finder.castView`. So I expect the Finder in this project offers `findRequiredView` and `castView`, and I want this binder on the same vocabulary. That needs a check against the Finder class before I rely on it. The arguments and messages stay exactly as they are. Only the method names change, so the click wiring through `DebouncingOnClickListener` and the `closeView`/`btnView` assignments keep working as before.

`InnerUnbinder` only stores `target` in its constructor. I'm adding a final `unbind()` that throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it sets `target` to null. A silent no-op on the second call would hide lifecycle bugs, which is why I'd rather throw. I'm keeping the change minimal for now. Whether `unbind()` should also clear the click listeners on `closeView` and `btnView` is left open, since the other binders I'm touching follow the same minimal form.

The same renaming and `unbind()` addition have to go into the other binders too: `ScreenMain.ContentView`, `BaseConfirmDialog`, `RedPacketDialog` and probably more. Otherwise the project ends up with two styles. A test should bind the dialog, check that the fields are populated, then call `unbind()` once with success and a second time expecting `IllegalStateException` with that message.